Search results are tracked by a single flag that resets whenever the user switches tabs. If I search on one tab, move to another tab and come back, the first tab still shows its search results. Pressing Back then leaves the app instead of restoring that tab's normal list. Each of the five tabs should remember whether it is showing search results, so Back restores the list on the tab that needs it.

Right now `MainActivity` keeps one `boolean isResearch`. `notifyActivityMenuChanged` sets it, `notifyActivityBackChanged` clears it, and the page-switching method also clears it after setting `currentPage`. `onBackPressed` checks this flag to decide between two actions. One is sending a `Constants.NOTIFY_REFRESH` broadcast to `RECEIVERS[currentPage]`, which brings back the list. The other is falling through to `super.onBackPressed()`. The reset on tab switch is the bug. A fragment's search results survive the switch, but the activity forgets about them. Simply not resetting would be wrong too: searching on tab A and then pressing Back on tab B would refresh B for no reason. So the state has to be tracked per page. I'm using a `boolean[5]`, which matches the size of `fragments`, and indexing it by `currentPage` everywhere. I'm also dropping the reset in the switch method.

The notify callbacks assume the search belongs to the page that is current when they fire. That is probably true, because only the visible fragment can start a search, but the fragment code still needs a check. In `onBackPressed` the array is now read before the `currentPage < RECEIVERS.length` guard. That only matters if `currentPage` could reach 5 or more, which the five-element arrays suggest it can't. A test should cover this sequence: search on page 0, switch to page 1, return to page 0, press Back. The refresh broadcast should go to page 0's receiver and the app should not close. Pressing Back again should then exit.